The role picker popup's modal builder refers to its state as PickerState3 and its content as ModalAction. These names say nothing about their purpose and make the picker code hard to follow. Give them names that describe what they are, and keep the picker behaving exactly as it does now.

ModalBuilder holds the picker state and the GameRolePopup owner. It applies ModalStyle to the modal, attaches a PickerToggleHandler so a tap on the overlay closes the picker, and builds the content through ModalAction. The state type is called PickerState3. That name only tells one picker state apart from others by a number, and ModalAction sounds like an event rather than the sheet of options it is. The same unclear naming runs through the codebase, and other builders are being renamed to descriptive names at the same time.

I'm renaming the state type to RolePickerStep and the content builder to PickerOptionsSheet. Only names change; no logic moves. Because it is a type rename, every place that uses it has to change too: the field and constructor of ModalBuilder, ShowPickerAction, PickerCloseAction, PickerToggleHandler, and the parameter of bindPickerChange. Anything else that still names PickerState3 probably needs a look before this compiles. No new test is needed. The existing picker behaviour should hold: a tap on the overlay still closes the picker, and the options still render.